The Learn More countdown setup in the player view carries redundant local variables: the ad URL parameter is copied into a second local before the background fetch uses it, and the parsed ClickThrough URL is copied again before the UI-thread callback uses it. The aliases make the method harder to follow. I want them gone with no change in how the VAST is fetched, parsed or opened.

In initLearnMoreCountdown, adUrl is copied into vastUrl before a background Runnable opens the VAST XML, and the ClickThrough text found at //Linear/VideoClicks/ClickThrough is stored in extractedClickthroughUrl, then copied into clickthroughUrl inside the Runnable posted to the UI thread. Both copies look like workarounds for inner-class capture, but Java already lets an anonymous class capture effectively final locals and parameters. So the inner Runnables can read adUrl and a single clickthroughUrl directly. I want the outer variable itself named clickthroughUrl so the UI-thread code, including the log line and the handler that opens the link, keeps its wording.

I need to confirm that adUrl is never reassigned anywhere in the method, and that clickthroughUrl is assigned only once. Either reassignment would stop the capture from compiling. Behaviour should stay the same. A VAST with no ClickThrough still gives null, and fetch or parse failures still fall to the same catch. No other file needs to change. A test should check that tapping Learn More opens the parsed ClickThrough URL, and that a missing ClickThrough element is handled as it is now.